Importing a breaks file deserializes whatever classes that file contains, and break files may come from elsewhere. Importing should accept only what a break list legitimately holds, meaning lists, strings and break entries. Anything else should be refused and treated like an unreadable file, without breaking other callers that read serialized objects.

Today readObject2 checks that the path exists, opens an ObjectInputStream on it and returns whatever readObject yields. A read error is printed and gives null. No class is ever refused. BreakManager.importBreaks casts that result to an ArrayList of BreakInfo and iterates it when it is non-null. I want the restriction to sit at the point where the stream is read, so that classes are rejected before they are built. Checking types after readObject returns would be too late. So I add an overload that takes an optional filter pattern in ObjectInputFilter.Config.createFilter form and sets it on the stream. The one-argument version passes null and keeps its current behaviour for existing callers.

In importBreaks I pass an allow-list of ArrayList, Object (for its internal Object[] table), String and BreakManager$BreakInfo, ending with !* to reject everything else. If BreakInfo has other non-primitive fields, they probably need adding to the list too, which still needs a look. A rejection throws InvalidClassException, which the existing catch prints, and the method returns null, so importBreaks skips the import. A test should confirm that a file with a genuine break list still imports, and that a file holding some other class gives null.